The high-score panel never shows: the rank icons, names and scores for the selected level are drawn far below the bottom of the 240×320 screen, so players cannot see them. Separately, during gameplay the sprites and effects drawn after the board sometimes come out clipped or missing, as if the board drawing leaves a narrow clip region behind. Also, pausing from the UI thread does not always reach the game loop reliably. All three should just work: scores visible on screen, overlays drawn fully, pause taking effect promptly.

The high-score loop draws one row per rank, three rows in all, with each row offset by rank * 24. The banner goes at y = 475 + rank*24, the small defender icon and its 24×24 clip at 471 + rank*24, and the name and score text at 477 + rank*24. The clip is reset to 0,0,240,320, and 320 is the screen height, so everything starts past the bottom edge. That looks like a leftover offset. I want to keep the spacing between the elements and move the whole block up by the same amount, to 240, 236 and 242. The three rows then end at about 240 + 2*24 + 24, which fits under 320. The x positions, the sprite-strip offset 45 - (2 - rank)*24 and the anchors stay as they are.

In both in-game paint paths, AnimatePlayer.setClipRect(0, 0, 320, 320) is called and then board.paint(graphics) runs. After that come the animation steps and overlays. board.paint probably changes the clip set through AnimatePlayer while it draws tiles, so whatever is drawn next inherits a small clip. Going through every place in board.paint that sets a clip is more invasive. The simplest fix is to set the full clip rect again right after board.paint returns, in both places. I still need to check whether other callers of board.paint depend on the clip it leaves behind.

The paused flag is written from input or lifecycle callbacks and read inside run() on the game thread. Without volatile the loop may never see the change. Making it volatile gives visibility without adding locking. I still need to check whether running needs the same treatment.

To test: the high-score screen should show all three rows inside 320 px, and overlays drawn after the board should not be cut off.